The singleton in app.session that holds the live chat status, queue position, department list and selected department index is called CallController. The name suggests it controls voice or video calls, but it is read and written as the chat's state. Code like the session handler, the agent-status handler and ChatService gates sends on it, which makes the code misleading to read. The holder should carry a name that says it is the chat state, and every handler and the service should use it, with behaviour unchanged.

Today each response handler, such as handleAccepted, handleFeedback, handleDecline and the queue branch, writes its status through CallController.INSTANCE, and the queue branch also writes its queue position there. ChatService then checks CallController.INSTANCE.getStatus() to decide whether a message, file or feedback is sent or dropped. Nothing in these call sites touches calls. The object is a state holder for the chat, and the name sends readers looking for call logic.

I will rename the class to ChatState and keep it an enum-style singleton with INSTANCE and the same accessors: setStatus, getStatus, setQueuePosition, getDepartments and setSelectedDepartmentIndex. That makes every call site a mechanical swap. I considered folding the fields into ChatPreferences, since it sits next to CallController in imports. But ChatPreferences holds names, not transient status, and merging them would change more than the naming problem calls for.

No logic should move. The queue rule that -1 means IDLE and anything else means BUSY stays exactly as it is. So do the IDLE/END choice and the FEEDBACK-only feedback send. The ChatService Javadoc mentions the gate by name and needs its wording updated too. Other files that import app.session.CallController still need a sweep, including anything outside these handlers, such as the activity or a call module. If a separate call-related role ever did live in that class, it probably needs checking. A test should pin down that the queue handler sets BUSY for a non-negative index and IDLE for -1, and that sendMessage is dropped unless the status is CHATTING or INITIATE.